The environment settings screen's search is too strict. An environment only shows up when its whole name matches the typed text, ignoring case. Typing part of a name finds nothing, and an empty search box likely shows the "no results" message instead of the full list. Search should match any environment whose name contains the typed text, still ignoring case, and an empty search should list every environment. The presenter also has to keep building its screen model correctly now that the environment UI model field names and the use-case launching helper have been reworked.

The presenter launches `getEnvironmentsUseCase` and holds `Loading` until the result arrives. When the list is ready, it splits it into the current environment and all environments. It filters the full list with `it.name.equals(searchText, ignoreCase = true)`, maps each match to an `EnvironmentItemUiModel`, and builds `Data`. If nothing survives the filter, `Data` carries `SearchResults.NoResults` with a message built from `R.string.no_results_for` and the search text. Otherwise it carries `SearchResults.Results`.

The problem is the filter. Because it uses `equals`, the search box works as an exact-name lookup. A partial query like a prefix or a fragment never matches. An empty query matches only an environment with an empty name, so the user probably opens the screen to a no-results message instead of the list. Switching to `it.name.contains(searchText, ignoreCase = true)` fixes both cases. It keeps case-insensitivity, and because every string contains the empty string, a blank query returns the whole list with no special branch. I prefer this over a prefix match because users may remember any part of a host name. It also avoids adding an explicit `searchText.isEmpty()` check, which the `contains` semantics already cover.

Edge cases to watch: whitespace is not trimmed, so a trailing space still narrows the results. The selection state and `selected` flag come from `currentSelectedEnvironment`, not from the filter, so a selected environment can be filtered out of view and still stay selected. The no-results message still includes the raw query.

Other code has changed alongside this, and the presenter has to follow it. The UI model constructors now use different parameter names. On `Data`: `isApplyButtonEnabled`, `query`, `showQAEnvironmentIndicator` and `eventHandler`. On the search results: `noResultsText` and `environments`. On `HeaderUiModel`: `name`, `isQAIndicatorEnabled` and `eventHandler`. On `EnvironmentItemUiModel`: `eventHandler`. The screen already calls `uiModel.eventHandler.handle(...)`, which agrees with this. Use cases are now launched in receiver form, `getEnvironmentsUseCase.launchUseCase()` and `getShowQAIndicatorUseCase.launchUseCase()`. I still need to confirm that the `launchUseCase` helper imported from the compose utils is declared that way. The QA indicator path stays as it is: a null or failed result returns `Loading`.

A presenter test should check four things. A fragment of a name returns that environment. Different casing still matches. An empty query returns every environment. A query that matches nothing produces `NoResults` whose text comes from the resource fetcher with the query filled in. It should also confirm the screen stays `Loading` until both use cases have produced values.